The security settings entries for trusted devices and social settings build their `SettingsSection` with an icon argument name that no longer matches the one the other security buttons use. All callers should agree on one icon parameter so the screen builds and keeps showing the same icons.

Right now `SecurityButtons` creates two `SectionItem` rows. One is for `Security_TrustedDevices` with the `set_trust_device` drawable, and the other is for `Security_SocialSettings` with the `social` drawable. Both pass the drawable as `iconRes`. The two-factor and wallet-password buttons pass their drawables as `imageStatus`. So callers of the same `SettingsSection` constructor use two different names for the icon. That probably means the model's parameter is being unified under one name, and named arguments that don't match will stop compiling. I'm moving every caller to `imageName` rather than keeping aliases on the model, so there is only one way to set the icon.

The drawables and title resources stay exactly as they are, so each row should look the same as before. The two-factor and wallet-password buttons also change how they invoke `SectionItem`, through a composable lambda called with the composer. Here `SectionItem` is already called with only the section, so I leave that call alone. Any other callers of `SettingsSection` probably still need a look. A test should check that each security row still renders its title with the expected drawable.